The last paragraph of the glasses-registration text section declares its style through an opaque, unclear type name instead of the Compose text style type. This makes the code hard to read and may not compile now that surrounding types are being cleaned up. It should use the proper text style type.

Inside TextSectionContent, the final paragraph reads a style from the composition local, casting composer2.j(G3_2.a) to F3_2 and taking its l field. It then passes that value into m3_2.b, unlike the earlier calls, which pass null. The local variable is declared as F1.N_2, and it is unclear what that type is. What m3_2.b actually accepts in that slot is androidx.compose.ui.text.TextStyle. Declaring the local with that type states the intent plainly and matches the parameter. It also stops this file from depending on the opaque alias, which other files in this change probably touch or drop.

The smallest fix is to change the declared type only. The call, the flags and the 131070 mask all stay as they are. I still need to check that F3_2.l is typed as TextStyle, so the assignment compiles without a cast. A test should render this section and confirm that the last paragraph picks up the theme style from the local while the others keep their defaults.